When a plain SQL script job has several statements separated by semicolons and the last statement has no trailing semicolon, that final statement is not guaranteed to run. It should run like the others, because users routinely omit the closing semicolon.

The executor tests already cover script behaviour such as nested errors, where the output must contain "Script nested error" and must not contain ">>>ran". What is not pinned down is plain SQL whose last statement has no terminating semicolon. A splitter that only emits a statement when it meets a semicolon would quietly drop that trailing text. The job would still exit 0 and nothing would look wrong. I still need to look at how the executor splits the script text to confirm whether it flushes the remainder.

I'll add a test that runs a scriptJob with "drop table if exists sx2_last; create table sx2_last (id int); insert into sx2_last values (7)". It should assert exit code 0. It should then open its own connection through JobRun.connect() and check that the table's first row holds 7. Checking the data directly is better than checking the output, because a silently skipped insert leaves no trace in the output. The leading drop keeps the test repeatable against a shared database.